Member-removal operation types are passed around as bare 1 and 2, and the group size cap appears as a literal 99 in several screens. Readers have to rely on comments to know what these numbers mean, and callers can drift apart. These values should have single, named definitions that everyone uses.

Right now TeamManager's fireMemberDel calls onMemberRemoved with 1, and fireMemberQuit calls it with 2. ChatActivity's listener switches on case 1 and case 2, and GroupSettingActivity's listener does the same. Only comments tie 1 to "removed by someone else" and 2 to "left on their own". Group creation and adding members also hardcode 99 as the extra_max_size, and the search adapter in PickMemberFragment does too. If either side changes a number, nothing catches it.

I'll put named constants in a shared team constants class: one for delete, one for quit, one for the maximum group size. Then I'll use them on both the firing side and every switch. The constants have to be compile-time finals so they still work as case labels. Their values must stay 1, 2 and 99 so nothing changes in behaviour, including ChatActivity ignoring any other operation code. A test should check that a delete event and a quit event each still reach the matching branch in ChatActivity.